The profile screen never shows the user's NFT collections. The collection list stays empty because nothing ever loads it. Once the user's profile has loaded, their collections should be fetched and shown. If a fetch fails, whatever list was already there should stay visible.

ProfileViewModel already has collectionList, a MutableLiveData that starts as an empty list, and the UI probably observes it. Nothing ever fills it, so the collections section stays blank. The Endpoints.GET_COLLECTION(username) endpoint is already there, and CollectionsResult models its paged response, so I only need to call it. I'll add a small fetch in the view model that uses the same Fuel httpGet/responseObject style with a lenient Json (ignoreUnknownKeys) as the other loaders. I take only the first page's results and post them with postValue, because the callback may not run on the main thread.

Several edge cases come from the design. An empty username returns early, which avoids a malformed request. On failure I log with Timber and leave the previous list as it is. That way a flaky network doesn't wipe what the user already sees.

The trigger belongs in Profile2, right after updateMe in the me_2 success listener. That is the first moment the username is known.

Tests should check three things: a successful response ends up in collectionList, a failure leaves the old value unchanged, and an empty username makes no call. Paging past the first page is deliberately left for later.